The forecast screen shows humidity, wind and precipitation as bare values. Humidity and precipitation both appear as an unlabeled percentage, and wind appears as raw text. Users cannot tell which number is which without knowing the layout. Each of these three readings should carry its own descriptive label, formatted through string resources, so the details are readable at a glance and can be translated like the rest of the screen.

In the method that fills the current-conditions details, humidity and precipitation both go through the same generic `R.string.percent` format. Wind is set directly from `conditions.wind`. So two different quantities render identically, and wind has no label or resource at all. I'll give each field its own format string: `R.string.humidity`, `R.string.wind`, `R.string.precipitation`. Each takes the same argument as now, so the labeling lives in resources and localizes properly. Changing `percent` itself would not work, because both fields would still share one label. The new strings have to be defined in the strings resources, probably with the same placeholder types the current `percent` format uses, and a string placeholder for wind. Any per-locale copies need the same entries. Whether `percent` is still referenced elsewhere needs a look before I drop it.

While in the file, I'm also tidying `onWeatherUpdated`. I'll compute the visibility constant once, from whether `mHourly` is empty, and apply it to `mSeekBar` and `mSeekLabelContainer`. The unavailable text view gets the inverse. The behavior stays the same: hourly controls show when data exists, and the message shows when it doesn't. A test should pin down the three labeled outputs for sample conditions. It should also check both visibility states for empty and non-empty hourly lists.